The toggle listener still reaches the workcell container through getter-style calls: isReconnectRobot(), isReconnectPallet() and getConfigurationEditView(). The container now exposes these as properties, so those calls no longer line up with it. The listener should use the property form, with the auto-track cancel behaviour left exactly as it is.

In OnToggleActionListener, the branch that runs when auto-track is not continued and not completed does three things through the container. It asks whether a robot or a pallet needs reconnecting and triggers inspection() or autoAlignReconfiguration() when that is true. It then calls onCancelActionForAutoTrack on the configuration edit view. All three go through method-style accessors. The container is moving to Kotlin properties, which is probably part of the other changes to this code, so I switch these call sites to isReconnectRobot, isReconnectPallet and configurationEditView.

I am not adding shims on the container that keep the old methods. Kotlin already maps a property called isX or configurationEditView to the Java getters, so any Java callers still work. The conditions, their order and the calls they guard stay the same, and this is purely a syntax change. Other users of WorkcellItemView probably need the same update, so I still need to search the project for them.

A test should check two things for the non-continued, not-completed path. Inspection and realignment should fire only when their flags are true. The cancel action should still be invoked.